The adapter view-holder injectors, including the medical group list one, don't build against ButterKnife. They name the finder type in a form the compiler can't resolve and call a lookup method, `a`, that isn't part of the Finder API. They should bind through the library's public Finder API.

Right now the injector imports `butterknife.ButterKnife$Finder` and looks the key view up with `finder.a(source, 2131427689)`. In Java source a nested class is written with a dot, so the `$` spelling probably doesn't resolve. The one-letter method name is unclear and likely doesn't exist on the library's Finder. I could add a shim class under the `$` name that forwards `a` to the real lookup, but that hides the problem. I'd rather refer to `ButterKnife.Finder` and call `findById(source, id)` directly. I still need to check that the ButterKnife version we depend on has that signature.

The binding logic stays the same: same id, same null check, same IllegalStateException text, same cast into the holder field. The same import-and-call pattern runs through many sibling injectors, including the dialog, drug class, suifang, contact search, register faculty, lock question, manage group and discomfort picture ones. All of them need the identical fix, or the build still fails. A test should check two things. First, a source that contains id 2131427689 fills `key`. Second, a source without it throws IllegalStateException with the existing message.